Importing FDF comments loses data in three places. If a fringe (RD) entry does not have exactly four values, the whole annotation is dropped. Fractional line coordinates (L) are truncated to integers. A line-ending (LE) entry in an unexpected form leaves the endings unset. Malformed or fractional input should still import faithfully, without silently losing annotations or precision.

In FDFCommentsParser, when the RD entry is an FDFArray whose size is not 4, the code does a bare return. That leaves the method entirely, so everything after the fringe handling is never processed for that annotation. A fringe with the wrong length should only mean the fringe is ignored. I'm adding a labeled block, fringeBlock, around the if and replacing the return with a break. That skips just the fringe math and keeps the rest of the method intact. I prefer this to reworking the condition into a nested if because it is a minimal change and keeps the existing structure readable.

For line annotations, the four L entries are read with getIntValue, which truncates values like 10.5. Point is built from them. Switching to getDoubleValue and double locals keeps precision, assuming Point accepts doubles; I should check its constructor.

For LE, leArray starts as null. If leObj is neither an array nor a name, it probably stays null and may fail later. Initializing it to an empty JSArray avoids that.

Tests should cover:
- an RD array of size 3, where the annotation still imports without a fringe;
- fractional L coordinates that survive the import unchanged;
- an LE entry of an odd type that causes no failure.